When a doctor starts a herbal prescription from a patient's chat, the prescription screen does not show that patient's sex and age. After sending, it also does not return to that patient's chat. A prescription begun in a chat should show the chatting patient's details and lead back to his conversation.

In the patientInfoLiveData observer, I call initBusLiveData only when isLoginUser is true and the value is a different object from the current patientBean. That identity check keeps a recreated view, which receives the same value again, from reinitialising. When the screen is opened from a chat, the patient is probably not treated as the login user. So the first fetched patient info never reaches initBusLiveData, and the sex, age and return-to-chat data presumably stay unset. The chat side also needs to pass the login user's id and name into the herbs data, so that part changes elsewhere.

I keep the identity check and widen the other condition: initialise when it is the login user, or when this is the first patient info. I detect "first" by an empty enquiryId on the existing patientBean, read before I overwrite it. Switching to another patient later still won't reinitialise the bus data unless isLoginUser is true. A test should open the screen from a chat, check 男 and 42岁, send the prescription, and confirm the returned chatInfo carries his id and name.